The binding classes for feed items call several differently named helpers in ViewBindingAdapter2 to do the same jobs, binding a feed's action view and its title text. We want one consistent entry point for each job, so item layouts behave alike and are easier to maintain.

Today this rating item binding calls ViewBindingAdapter2.bindActionView for the action view and bindForegroundText for the foreground text. Sibling bindings do the same jobs under other names: the news-bottom binding uses bindFeedAction, the goods binding uses bindFeed, and the news-view binding uses bindFeedTitle. These duplicates add nothing and make it unclear which helper is canonical. The plan is to settle on setFeedAction for action views and setFeedTitle for title or foreground text, then point every binding at them.

The feed passed in may be null, as the comment in this block says. The shared helpers must handle null the way the old ones did. I should check that each old variant's body behaves the same before I fold it in. The other call sites, here and in any bindings I have not yet updated, all need to switch before the old helpers can go. A test should bind a null feed and a populated feed to this rating item. It should check that the action view and foreground text match what they showed before the change.